When a visit note is opened and the user backs out without typing anything, there is no test confirming that the note closes and that its lock on the back end is released. A lock that lingers could block others from the task. This needs a test.

Opening a note from a visit probably takes a lock on the task on the server. The existing tests in this class cover editing paths but not the plain case of opening a note and leaving it untouched. If that path skipped the unlock, the task would stay flagged as locked. I want a regression test that pins down the round trip. It logs in, builds VisitNoteActivity from the intent that NoteJobs.openFromVisit produces, and waits until the schema's first section, "Vitals", is rendered. That way the note has really loaded and any lock has been acquired.

The test then calls onBackPressed and waits until isFinishing is true. Only after that does it fetch the task from /api/Task/ and assert that IsNoteLocked is false. Checking the back end, not the activity's own state, is what matters, because the failure would show up for other users. Polling with NoteJobs.until, not asserting right away, allows for the asynchronous load and close. This is a test-only change, and whether the activity's back handling already unlocks still needs a look.